Across the app, the pull-to-refresh layout is stopped through methods named m() and l(), and listeners use names like a() and e(). Nobody can tell from these calls which one ends a refresh and which ends a load-more. The calls should use the refresh library's real, readable API so the paging callbacks can be understood and maintained.

In PortPlanCallback.onResponse, the callback ends the refresh layout's spinner before it parses anything or checks the code. When page equals ShipOutActivity.START_PAGE it calls m(). For any later page it calls l(). The comment above names these same unclear methods, so it adds nothing. The rest of the response handling is not affected. The other screens probably use the same pairing: m() where a pull-down refresh ends and l() where a load-more ends. The layout is a TwinklingRefreshLayout, which has finishRefreshing() and finishLoadmore(), so I'll map m() to finishRefreshing() and l() to finishLoadmore().

This rename has to cover the whole project, or it won't compile. Every activity and fragment that calls m() or l() needs updating, and so does every listener that implements a() and e(). Those listeners should move to RefreshListenerAdapter with onLoadMore and onRefresh. I'll rewrite the comment to name the new methods. Timing should stay the same: the layout still stops before the code check, so it also stops when the code is not 0. A test should pin that down: page START_PAGE ends the refresh, any other page ends the load-more, and both happen even for a non-zero code.